When a search in the search screen finds nothing, the user currently lands on an empty tab and pager area with nowhere to go. The shopping-list search flow already handles this case better: it shows the page that follows the search, together with the matching advertiser, so the user can still act on the query, for example by saving it as a favourite. The search screen should do the same when nothing is found. That page must go away again when the user starts a new search, so the usual tabs and results come back.

The method that applies a search result sets the description text when one is present and then stops. It never looks at the "nothing found" view state, 302, so in that case the tab layout and view pager stay visible with nothing useful in them. The shopping-list search activity probably handles this case by hosting a FavoriteSearchFragment. Reusing that fragment here is better than building a new empty-state view, because it already knows how to present the search term, the location and an advertiser as a favourite candidate.

When viewState is 302, I build the fragment's arguments. These are readonly set to false, the query, the description and the extra cast to Advertiser. The location comes from searchPresenter().getLocation(), and when that is null it falls back to a new LocationData built from LocalConfig.LOCATION_DEFAULT_ZIP. I still need to check that the presenter exposes getLocation() and that extra really is an Advertiser whenever the state is 302. Otherwise the cast fails. If extra can be null the cast passes, and the fragment then has to cope with a missing candidate. The argument keys have to match exactly what FavoriteSearchFragment reads, so I copy them from the other activity. I hide the tab layout and pager, show a new container view, search_serp_container, and replace its contents with the fragment under the tag "SERP". The layout needs this container added, hidden by default. After that I call updateViewState(300) so the screen moves on from the "nothing found" state. It is worth confirming that this does not re-enter the same branch.

The reset path, which clears the pager adapter and the results, now also has to undo all of this. It looks up the fragment by the "SERP" tag and removes it if present, hides the container again, and makes the tabs and pager visible. Without this, the next successful search would show its results hidden behind a stale fragment.

A test should check three things. A 302 result shows the container with the fragment, hides the tabs and pager, and passes the query and description in the arguments. With no presenter location, the default-zip location is used. A following reset removes the "SERP" fragment and restores the tabs and pager. I should also look at commit() running after saved state on rotation, which could throw. If it does, commitAllowingStateLoss may be needed.